The KR mapping rewriter test's initialization hands the domain factory to the data source manager parser before that factory has been created. If the output file cannot be opened, the test only prints the error and carries on with a null stream. Both cases should fail early and clearly instead of going wrong later.

During init, MappingRewriterParser.getDataSourceManager(df, mappingPath) is called before df = new MappingDomainFactory() runs. The parser therefore gets whatever df holds at that point, probably null on a first run, or a stale factory from an earlier run. The fix is to create the factory first, just above the data source manager call. The comment there says adsm is read first because the predicate mappings and the primitive views both take it, and that ordering stays as it is.

Opening MAPPING_REWRITER_KR_TEST.txt has a catch for FileNotFoundException that prints the stack trace and leaves test null. The next comment says scrivi is written to unconditionally in executeMastro2, so a null stream fails later and farther from the cause. I want to rethrow e1 after printing it. That needs the enclosing method to declare FileNotFoundException or a supertype, which I still need to check. A test should confirm that adsm is built with a non-null factory, and that an unwritable output path makes the test fail with FileNotFoundException.